The Compose UI code in this file types its modifiers with the opaque name ax0, and it builds its empty starting modifier from the unclear xw0.a. This makes the card, button and row layouts for document photos hard to read. It also sets them apart from sibling component files, which are moving to the public androidx.compose.ui.Modifier type and its Modifier.Companion empty instance. I want this file to use the standard Modifier type and Modifier.Companion wherever it declares or starts a modifier chain. Behaviour, layout and recomposition must stay exactly as they are, so the code reads like normal Compose.

Today the composables in DocumentPhotoComponents hold every modifier value in a local typed as ax0. That covers clipped, cardModifier and materialized, the rowModifier and rowMaterialized locals in the inner row, and buttonModifier. Wherever a chain starts from nothing, the code passes xw0.a: as the base of rowModifier, straight to tv.W, into li2.k for the button shape, and into sh2.b before ButtonComposables.d. These are the Modifier interface and its companion empty instance under names that say nothing. A reader has to know that before the clip/background/border/clickable chains make sense.

The need is consistency and readability. The other component files are being moved to androidx.compose.ui.Modifier in the same way. BackupComponents drops Modifier2 and EmptyModifier.INSTANCE, WalletComposables drops ModifierCompanion.INSTANCE, and RepeatedRowsContent drops UiModifier. If this file keeps ax0 and xw0.a, it stays the odd one out. It would also keep two spellings for one type in the package, and that invites confusion when modifiers are passed between files.

My plan is to import androidx.compose.ui.Modifier and retype each local modifier as Modifier. Every use of xw0.a becomes Modifier.Companion, which is the idiomatic empty modifier in Compose and is itself a Modifier. I considered a local alias or a wrapper around ax0, but Java has no type aliases. A wrapper would add a layer around a value that gets handed to tv.W and the layout helpers, and the calls should keep passing the same object. A straight type substitution is simpler and matches the sibling files. I leave the helper names alone: li2.k, e5.h, androidx.compose.foundation.a.a and c, androidx.compose.foundation.layout.a.b and j, tv.W, cg0.W. Renaming them belongs to the files that define them, and I would need to check their callers first.

Correctness turns on one thing: Modifier must be the same type the helpers return and accept, and Modifier.Companion must be the same instance xw0.a refers to. Otherwise the change will not compile, or a chain could start from something other than the empty modifier. I still need to confirm that ax0 and xw0 resolve to those, probably by looking at their declarations and at what the sibling files substitute. The modifier parameter passed into the first composable, and androidx.compose.foundation.layout.a.c passed to tv.W, are left as they are. Their declared types may need a look to confirm they are assignable to Modifier. The import sits above android.content.Context. That ordering is cosmetic.

Nothing else in the file should move. The changed-flag arithmetic (shifted & 0x70 | (shifted & 0xe | 0x180)), the key folding (compoundKey ^ compoundKey >>> 32), the group keys such as 1513660428 and 175135787, and the composer.Z / composer.S node handling all stay byte-for-byte. The comments about bit layouts remain accurate because no argument changes. The type swap must not reorder modifier calls, because clip, background and border order affects drawing.

For tests, the first check is a clean compile of this file together with the sibling files. Then a UI or screenshot test should pin down that the document photo card still clips to its shape with the 1.5 border, still responds to onClick, still lays out its row with 6.0 spacing and padding, and that the button keeps its 4.0/12.0 padding. Comparing results before and after, they should be identical.